Several methods in the session control adaptor name local variables with the "m" prefix (mNetworkListener, mRequest), which by convention marks member fields. Reading the response handlers and the file transfer setup, it looks as if shared state is being touched when the values are really method-local. That makes review harder and invites mistakes, such as assuming a listener survives between calls. These locals should follow normal local naming so field and local are easy to tell apart. Behaviour must stay exactly as it is. A sibling message control adaptor has the same problem and is being cleaned up alongside.

Each of the response handlers here (handleRilReqGroupChatAddUser, handleRilReqGroupChatRemoveUser, handleRilReqImChatMtRsp, handleRilReqMsrpSessionStatus, handleRilReqChangeChairman, and the chat response handler near the top) does the same thing. It logs the status, looks up a listener by request.getAppSessionId(), and forwards request.getStatus() to one callback. The change-chairman handler also forwards request.getRequestId(). In every case the listener is held in a local called mNetworkListener. initiateFtSession builds a RilReqFileTransferMsrp in a local called mRequest, fills it from the IFtSession, sets the thumbnail or null, and passes it to addToPendingQueue.

The problem is only naming. The class clearly uses the "m" prefix for real fields, such as mSlotId. So a local called mNetworkListener or mRequest looks like a field at first glance. In initiateFtSession, where mRequest appears on more than twenty consecutive lines next to mSlotId, a reader could fairly wonder whether the request is stored on the adaptor and reused across calls. It isn't. It is created fresh on each call and handed off. The lookup-and-forward handlers have the same problem with the listener.

I'm renaming the listener locals to networkListener everywhere, so the handlers read the same way. I'm naming the file transfer request ftRequest instead of a plain "request". The handlers already take a parameter called request, and a distinct name keeps initiateFtSession from looking like those handlers. I considered removing the listener local and chaining the lookup directly into the call. I'm keeping the local because the change-chairman handler has a comment between lookup and call, and a uniform shape across the handlers is easier to scan. Promoting anything to a real field is out of the question, because nothing here needs to outlive the call.

The edge cases are about keeping behaviour identical, not changing it. Every setter on the file transfer request must keep its argument and its order. The thumbnail branch must still choose between the file icon's thumbnail content and null. The response consumer lambda captures only mSlotId and the status, not the request variable, so the rename does not affect it. In the handlers, the forwarded status stays request.getStatus() and the status parameter stays log-only, as the existing comment says. I'm not touching the listener lookup semantics or any ordering. This is purely a rename.

The message control adaptor registers its standalone pager and larger-mode indication handlers in locals named mRilIndStandaloneLargerRsp and similar. Those are captured by the result-consumer lambdas and then put into mRcsUnsolList. They need the same treatment, and the rename has to be applied inside each lambda too. Otherwise the capture would refer to a name that no longer exists and fail to compile. Since each local is assigned once, it stays effectively final, so capturing it is still legal. I'll also grep this file for any remaining m-prefixed locals I've missed, so the cleanup is complete and not partial.

No new behaviour means no new test logic is needed. The existing tests should pass unchanged. If coverage is thin, a useful check is that initiateFtSession queues a request whose fields match the IFtSession, with the subject "file transfer" and the thumbnail null when no thumbnail is attached. Another is that each handler calls the matching listener method with the request's status, and for the chairman change, with the request id.